The trade login screen opens a different region picker depending on whether the app is in SM mode. Only one picker, the one that takes the region list, is wanted now, so every user should get it. The "has read" flag should also be stored through the preferences API that is now current.

When the user asks to choose a region, TradeLogin checks AppConfig.isSmMode(). In SM mode it puts "Regions" into the bundle and opens RegionTableSM. Otherwise it opens RegionTable with no region list. I am dropping that branch. The bundle always gets regions and the intent always targets RegionTableSM. It still goes through startActivityForResult with request code 1, so the result handling stays as it is.

The edge case is the old non-SM path. There, regions may never have been filled before the picker opens. I need to check that regions is set on that path, or that RegionTableSM copes with a null parcelable. In the disclaimer's onListener, putBoolean on AppPreferences becomes setBoolean with the same "HAS_READ" key and value. I should confirm setBoolean exists and persists the value the same way. A test should check that outside SM mode the picker opens RegionTableSM with "Regions" in its extras, and that HAS_READ reads back true after the user accepts.